The activities still cast every findViewById result by hand, as in (RelativeLayout) and (ImageView). These casts are now redundant and make lint noisy. The view lookups should read cleanly without them while behaving exactly as before, so the code is easier to maintain.

In MenuActivity, onCreate looks up R.id.main and R.id.image2 with explicit casts. loadBanner repeats the cast when it reassigns relativeLayout from R.id.relativeLayout. FirstActivity and MainActivity use the same pattern for their layouts, image views and the WebView. Since findViewById became generic, the target type is inferred from the field or local it is assigned to, so each cast is noise. I drop the casts and leave every target field and local with its declared type. The lookups resolve to the same views, and a wrong id or type still fails at runtime as before. This probably depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config.

I apply the cleanup across the three activities together so the style stays consistent. In MainActivity I also inline the temporary urlOpen local into the webView.loadUrl call, since it added nothing. Behaviour should not change: the banner still goes into R.id.relativeLayout, and the scale type and image resource are still set the same way. A smoke test that opens each screen and finds the views and banner in place is enough to pin this down.